A newly signed-up account now goes through an onboarding wizard before it reaches the main tabs, and the server creates the account's deck as part of onboarding. The main-screen tests still assume sign-up lands straight on the tabs and that the Decks tab shows "Create deck". They need to walk through the wizard after sign-up, expect the Decks tab's new "Add a group" action, and mark accounts made directly on the server as already onboarded. Without this, the tests describe an app that no longer exists and can't catch regressions in the real flow.

Right now the navigation test signs up through the UI with "Create account" and "Close", then asserts that the email-verification gate is over the Learn tab with Settings reachable. It later expects the Decks tab, and Decks opened from Learn's "Create words", to offer "[tap] Create deck", and it checks that Explore does not. The verify-email test creates its account with a raw signup POST, signs in, and goes straight to Settings.

With onboarding in place, both paths break. After "Close", the UI sign-up sits on the first wizard step, not on the gated Learn tab. An account made on the server that never onboarded would probably be routed into the wizard on sign-in as well. Because onboarding now makes the deck, the Decks tab shows "Add a group" rather than a "Create deck" prompt.

For the UI path I'll call the shared helper OnboardingJobsTest.onboard(activity) right after "tap Close". It runs the six wizard steps with the first choice of each, and I'll take its returned screen as the one the gate assertion checks. That keeps the wizard's tap sequence in one place, and ReminderJobTest uses the same helper. For the server-made account in the verify-email test, I'll keep the signup response, read its access_token, and POST to account/v2/api/me/onboarding with level A1 and a daily goal of 5 minutes. That mirrors what AuthJobsTest.account() now does. Driving the wizard there would only add noise to a test about email verification.

The string swaps need to go everywhere "Create deck" appears, including the negative check on Explore, which should now say it lacks "Add a group". DeepLinkTest changes the same way. The tests should pin three things down: the wizard ends on the Learn tab with the verification gate still over it, the Decks tab still gates on verification, and Decks shows "Add a group" once the account is verified.